TimeTicker, the fake clock used in audio, is out of step with the SleepController contract it implements, so it does not build. The ticker has to match that contract as it now stands: the ordering value, the resumed-state stream, the resume stream and the retry-event source, plus a plain function type for the tick callback. Its "within two seconds" check also has to use the standard threeten date-time API. Resume behaviour and the two-second window must not change, because tests and screens probably rely on this fake behaving like a real ticker.

Today TimeTicker overrides `order`, `isResumed()`, `resumes()`, `getRetryScope()` and `createFlow(SwitchLambda)`. `getRetryScope()` returns `resumeEvents`, a MutableStateFlow that starts at ON_RESUME. `isResumed()` maps those events to a distinct boolean, and `resumes()` keeps only the true values as Unit. `createFlow` rebuilds the same chain and passes each resume on to the tick callback. `handleEvent` calls `secondsBetween` on `lastTimestamp`, which is not a threeten LocalDateTime method. The `until(now, ChronoUnit.SECONDS)` call is the one that exists, and it returns a long.

I am moving the overrides onto the names the controller uses (`priority`, `dispatcher`, `settings`, `retryScope`), and `SleepController` still needs a look to confirm them. I am writing them as properties with getters rather than stored vals, so each read builds a fresh flow the way the old functions did. A stored val would also work because `resumeEvents` is initialised first, but then every reader would share one chain. The callback type becomes `(Any?) -> Any?`, so the `SwitchLambda` import goes. Callers of the old TimeTicker member names probably need updating too.

A test should check three things. First, `dispatcher` starts out true from the ON_RESUME seed. Second, `settings` emits once for the ON_RESUME seed and after that only when the state switches back to resumed. Third, `handleEvent` returns true at 2 s apart and false at 3 s, in both directions, as the comment says. `until` counts only whole seconds, so a gap of 2.9 s still counts as 2 and passes; that is worth pinning down. `lastTimestamp` comes from `ChartUtils.dateTimeOf(Double.NaN, 0L)`, and what that returns is unclear, so the test should build its `now` values relative to it.